Our color conversion code still depends on a hand-rolled graphics layer (its own color packing helpers and transfer-function objects) even though the app uses Compose. Conversions should run on Compose's color and color-space APIs so there is one color model, and the results must not change.

ColorSpaceLambda dispatches on kind. Kind 0 clamps the input to owner.min..owner.max and then decodes it with owner.inverseOETF.evaluate, which is the EOTF direction. Every other kind encodes with owner.inverseEOTF.evaluate, which is the OETF direction, and clamps only the result. Once owner is the Compose-style RgbColorSpace, those properties go away. I map each inverse to its direct counterpart, eotf and oetf, and take the bounds from getMinValue(0) and getMaxValue(0). The first channel stands in for all three, which probably holds for these RGB spaces but is worth confirming against their definitions.

ColorConnector moves the same way: it reads channels through Color, decodes with eotf, and re-encodes with oetf. It is easy to swap inverse and direct here, so a test should pin down the clamping asymmetry, for example that with range 0..1 an input of 1.5 to kind 0 is evaluated at 1.0, while the other kind clamps only its output. It should also check that conversions are unchanged.